Experiment checks are spread across the app and call `ExperimentStore.isEnabled` through an upsell-package shortcut. The home screen should read the library-search experiment straight from `ExperimentStore`, with no variant override and with no dependency on the upsell feature. The check's behaviour must stay the same.

Right now `HomeViewModel` imports an `isEnabled` extension from the upsell package and passes it the bare `LibrarySearchExperiment` object. That extension only forwards to the store's own `isEnabled(experiment, null)`. Pulling in a whole upsell feature import just to read a library experiment flag is the wrong kind of coupling. So I am calling the store method directly with `LibrarySearchExperiment.INSTANCE` and an explicit `null` variant, and dropping the import. This matches how the other experiment call sites refer to their experiments through `.INSTANCE`. The result does not change, because the extension passed `null` anyway.

The mapping in `HomeViewModel` still reads the flag on every emission, so the comment above it stays true. A test should feed the view model two emissions and check that `HomeViewState` takes its second field from `isEnabled(LibrarySearchExperiment.INSTANCE, null)`. That field should change if the store's answer changes between those emissions.